This file still imports ImageUrlBuilder2 from the old url package, but the class now lives in the image package next to ImageLoader2, so the import is stale. Point it at the new location so the file stays consistent with the rest of the codebase.

This presenter-side file imports ImageUrlBuilder2 from com.mivaro.mobile.lsy.base.url, while ImageLoader2 comes from com.mivaro.mobile.lsy.base.image. In another file, ProductFailureDialog, ImageUrlBuilder2 is already imported from the image package, and ImageLoader is being swapped for ImageLoader2 there. So the image helpers are being consolidated under base.image, and this import needs to follow. I could leave a forwarding class in the url package instead, but that keeps two names for one thing. Updating the import is simpler and matches what the dialog already does.

The call sites don't change, only the package. I still need to search the project for any other imports from base.url and for whether that package is now empty. A test here is mostly compilation. Beyond that, confirm the image URLs this file builds still come out the same.